The stop confirmation step for the mode-of-transport flow sends the wrong station identifier. The fare summary request for the nearest station and the "mot_station_impression" analytics event both use the station's local id instead of the id the server knows. Fare lookups and impression analytics should refer to the station by its server identifier so they line up with backend data.

Right now onCreateView reads confirmationStep.nearestStationInfo.station.id.value into stationId and passes it to MotContactsFareSummeryFragment.newInstance2 through a GetContactsPricesStationIntent. onStart formats the same id as stopId for the CONTENT_SHOWN analytics event. The station object probably carries a separate serverId field, and the backend pricing call and analytics expect that one. The local id is likely a client-side key that does not match server records, so prices may come back wrong or empty, and impressions get attributed to the wrong stop.

The fix is to read station.serverId.value in both places and keep the surrounding code as it is. The confirmation step's own optional serverId is a different thing, and its null handling stays untouched. I still need to check whether station.serverId can ever be null. Both call sites dereference .value directly, just as they did with id, so a missing serverId would throw. A test should confirm that the price intent and the analytics stopId both carry the station's serverId and not its local id.